The context menu of the connection tree in the data manager window offers no administration tools. To manage a database's stored functions, or to drop an index, users have to leave the tree. From the menu of a selected database, or of any node under one, I want to open that database's stored functions. From the menu of a selected index I want to drop that index on the server, after a confirmation. The index should then disappear from the tree. Errors should be reported in a dialog, and the drop entry should be offered only where the user may edit.

The tree's context menu is built in one method. It has "Add Collection...", then a separator and a refresh entry, then reload. Enablement is set in an SWT.Show listener, using the connections list and helpers such as getSelectedDatabase and getNodeAccessFlags. Nothing in the menu reaches stored functions or indexes. IndexNode is already a tree node type, but the window does nothing with it. That gap is the whole need: the data exists in the tree, but there are no actions on it.

I'll put the new entries in a small helper, createToolItems(menu). It gets called right after the add-collection entry, so the tools sit in their own section, fenced by their own separator, ahead of the existing refresh separator. The helper adds its own SWT.Show listener for enablement. I could fold those checks into the existing listener instead, but a separate listener keeps the tools self-contained, and SWT runs all Show listeners, so the order doesn't matter. "Stored Functions" is enabled when getSelectedDatabase() returns something. "Drop Index..." is enabled only when the first selected node is an IndexNode and getNodeAccessFlags().canEdit is true. That reuses the same access notion the tree already uses for edits.

Opening the function manager is delegation. I take the selected DatabaseNode and pass its Connection3 and its name to appWindow.openFunctionManager. I still need to check that appWindow actually provides that method with this signature, and add it if it doesn't. The tab or dialog it opens is separate work.

Dropping an index has more moving parts. getSelectedIndex looks only at the first selected node. A multi-selection that starts with an index therefore drops just that one index. That's a deliberate limit: one confirmation names one index. The confirm text gives the index name plus database.collection, taken from index.getCollection(). The server call is connection.getDatabase(...).getCollection(...).dropIndex(name), and it can block, so it runs on a NamedThread named after the index, as the window's other background work does. On success I go back to the display thread with asyncExec and call removeNodes with a singleton list holding the index, so the tree matches the server without a full refresh. On a RuntimeException I show DialogUtils.showError on the display thread. Only RuntimeException is caught, which probably covers the driver's exceptions.

Edge cases. dropIndex re-checks for a null selection even though the menu entry is disabled in that case, because the selection could change or the method could be called another way. A cancelled confirmation returns without touching the server. Dropping the _id index will fail on the server, and the error dialog covers that rather than a special case in code. If the window is disposed while the thread is still running, getDisplay() inside the thread might fail. I'm leaving that alone for now, matching how similar background calls here behave. I should probably still check that the other threads in the window are handled the same way.

A test should pin down the following. The drop entry is disabled for non-index selections and for read-only access. Cancelling the confirmation makes no server call. A successful drop removes exactly that index node. A server failure leaves the node in place and shows an error. Opening the function manager passes the database's name and connection, including when the selection is a node below the database, if getSelectedDatabase resolves upward.